The Robolectric tests cannot tell which picture an ImageView is showing. The slide viewer and notification screen tests need to check that the right stub-server image loaded into each view (the stub images are solid colours). They need a shared, simple way to read that colour.

TestSupport already holds the shared helpers the activity tests lean on, such as visible, startServer and waitUntil. What is missing is a way to identify an image after it has loaded. The stub server serves solid-colour PNGs, so sampling one pixel is enough to tell red, green, blue and gold apart. I'll take the pixel at (2, 2), just inside the corner, rather than (0, 0), in case the edge pixel is ever off. I'll mask it with 0xFFFFFF so the alpha byte drops out and the result compares directly with constants like 0x388E3C.

Before an image loads, the view may hold a placeholder or no drawable at all, so the helper returns 0 unless the drawable is a BitmapDrawable. It must not throw, because waitUntil polls it repeatedly. The new SlideImageActivityTest checks the set of colours shown by the pager's children around the current position. ActivityNotiTest probably compares against gold.